Several places in the launcher code test Android flags with bare numbers such as 0x200, 128, 1 and 4. They rely on comments to say what the numbers mean. The code should use the named framework constants instead, so readers can see the intent and the comments and code cannot drift apart. Behaviour must stay exactly the same.

In LauncherHelper, the loop that counts dismissable notifications for a package checks `(sbn.getNotification().flags & 0x200) == 0`. A comment explains that 0x200 is Notification.FLAG_GROUP_SUMMARY, so a group summary is not counted on top of its children. Swapping the literal for the framework constant leaves the value unchanged and lets me trim the comment to just the why. That means importing android.app.Notification here. I won't introduce a local constant, because the framework name already says everything.

The same pattern shows up elsewhere, and I'm changing those together. EntryFilter repeats the summary check, and its Javadoc should stop citing the number. AppHelper, StartupAppListLoader and MainActivity pass 128 for GET_META_DATA. AppHelper tests flags 1 and 128 for system and updated-system apps. The receiver registration passes 4, which should become ContextCompat.RECEIVER_NOT_EXPORTED. Each replacement must keep its exact value. A test should pin down that a clearable summary is skipped while a clearable child and a non-clearable entry behave as before.